In the landscape home course list, items look wrong after scrolling. A recycled cell keeps the fixed cover size from its earlier bind and never resizes its cover from the current available height. A course with no payshow value can also show the buy-state label left over from whatever course the cell showed before. Every bind should produce the same result for the same data, whatever the cell showed previously: the cover sized from the available height as on first display, and the label hidden when payshow is null.

Right now the cover bind reads the height from the ImageView's current layout params. A value of -1 means MATCH_PARENT from the XML, and then the height is computed from mAllHeight minus 75dp. The bind then installs brand-new AutoRelativeLayout.LayoutParams with a concrete pixel height. On first use that works. When the holder is recycled, though, getLayoutParams() returns the params set last time, so height is no longer -1 and the computed branch is skipped. The cover is stuck at the old size even if mAllHeight has changed since. The existing comment already says this openly.

The fix I want is to capture the XML height once and base each bind's decision on that captured value rather than on the live params. I'll store the cover's layout height in the ViewHolder constructor, right after finding iv_cover_item_recommend, in a field such as coverHeight. The bind then reads that field. One alternative is to mutate the existing params instead of replacing them, but that still leaves the current height showing the last bind's value, so it doesn't solve the problem. Another option is to always recompute from mAllHeight and ignore the XML. That would drop the case where the layout specifies a real pixel height, which the code deliberately reuses today. Capturing the original value keeps both paths. Margins and rules from the XML are still lost because the bind creates new params. I'm not changing that here, only updating the comment so it no longer claims later binds reuse the fixed height.

The buy-state label has the same kind of problem. When getPayshow() is null, nothing sets the visibility, so the view keeps whatever the previous bind left. I'll add an else branch that sets tv_course_buy_state to GONE, so only "0" makes it visible and both a null value and any other value hide it. The comment above it needs updating to match.

One edge case: if mAllHeight is zero or not yet measured when a bind with a -1 base height runs, the computed height may come out odd. That behaviour is unchanged, but it's probably worth checking where mAllHeight gets set. Tests should bind a holder twice with different mAllHeight values and check that the cover's params follow the second value. They should also bind an item with payshow "0" and then one with null payshow to the same holder, and check that the label ends up GONE.